The main screen's update flow has three faults. Each time the screen comes back to the foreground it binds to the download service again and never lets go, so bindings pile up. The version check only compares as many parts as the shorter version has, so going from 1.0 to 1.0.1 never offers the update. And on returning from the "install unknown apps" settings page, the APK install is launched even if the user did not grant the permission. The binding should last only while the screen is visible, every version part should count, and the install should follow a real grant. The profile screen has the same faults.

Right now conService is called on every start, probably from onStart, and each call does a startService followed by a bindService with a fresh anonymous ServiceConnection. Nothing keeps a reference to that object, so nothing can ever unbind it. Every stop and restart cycle adds one more live binding, each with its own listener driving the progress dialog and the install. Keeping startService as it is preserves the download apart from the binding, as the comment says. So the fix is only about the bound side. I'll hold the connection in a nullable field, assign it with `.also { connection = it }` at the bindService call, and add an onStop that unbinds it and clears the field. Binding in onStart and unbinding in onStop gives a symmetric pair, which is simpler than trying to detect an existing binding in conService. The null check also covers an onStop with no connection stored. I'll update the conService comment to say onStop unbinds.

The version loop runs from 0 to Math.min(old.size, new.size) - 1. With installed 1.0 and offered 1.0.1, both compared parts are equal, the loop finishes, and no dialog appears. That is the missed update. I'll switch to Math.max and read each part with getOrElse(i) { "0" }, so a missing part counts as 0. Then 1.0 against 1.0.1 reaches index 2 with 0 < 1 and shows the dialog. 1.0 against 1.0.0 stays equal all the way and shows nothing. The old example of 1.2.3 against 1.3 still breaks at index 1 after one dialog, and a greater installed part still ends the check. A non-numeric part still throws NumberFormatException from parseInt. I'm not changing that, and I'll keep saying so in the rewritten comment rather than padding it out.

In onActivityResult, the 10086 branch only checks the signature again before calling DownloadUtils.installAPK. Coming back from the settings page happens whether or not the user flipped the switch, so I'll also require packageManager.canRequestPackageInstalls(). That call exists only from Android 8 on. This request code is probably only started on those versions, but I want to confirm where 10086 is launched. I'll keep the signature check after the permission check so both conditions have to hold.

The same three faults are in ProfileActivity. It has its own conService with an unreferenced connection, the same min-length loop over str and str1, and an unconditional install on 10086. That screen gets the same field, onStop and getOrElse treatment so the two screens behave alike.

The tests should pin down the binding count. For each of the two screens, start it, cycle pause, stop, restart and resume twice, and expect exactly one more bound connection than before. After a final stop and destroy, the count should be back where it started. The existing install-permission test has to mark the package manager as allowed to request installs before delivering the settings result, or the install intent will no longer appear. A test where the permission stays denied should expect no install intent. A version case like 1.0 against 1.0.1 would lock in the longer-list comparison.